The branch-and-bound code in the solver package does not line up with the rest of the package any more. It still imports ArrayFactory from the old qs.util location and builds its per-search settings as an LpWorkspace. The solver front end and the solver state now use the app.hash helpers and the renamed settings type. Until this file follows, the package will not build consistently, and branch-and-bound is not set up like the main solver. It should use the same settings type and helper imports as its neighbours, and behave as before.

Today BranchBound creates an LpWorkspace and calls LpWorkspace.reset on it before it checks the state. It sets pivotIndex and basisIndex to 0x3 in configure and passes the object to search and chooseBestVariable. On two exits it calls LpWorkspace.clearBuffers, once on the early return for a non-binary column and once at the end. The solver front end, now LpSolver2, already builds its settings as a SolverState2, resets it with SolverState2.reset and sets pivotIndex to 3. So the type this file needs is SolverState2, and keeping a separate LpWorkspace here would leave two types that do the same job. ArrayFactory now comes from app.hash in the files around it, so the qs.util import has to go as well.

I prefer a plain rename over an adapter or a conversion between the two types. Each use here is a field write or a static reset or clear call, and SolverState2 already has the fields and reset that the front end uses. I still need to check that SolverState2 has clearBuffers and matching pivotIndex and basisIndex fields. The three signatures need the new type: configure, search and chooseBestVariable. Any outside caller of chooseBestVariable has to pass a SolverState2 too. A project-wide search for LpWorkspace should catch anything left over.

Behaviour should stay the same. A test should run a small binary model through branch-and-bound and check the result against the result before the rename. It should also feed in a column with a non-zero colUpper and make sure the early return still clears buffers without throwing.